The bar screens draw rounded bars through several near-identical renderer classes spread across different packages, and each names its radius field differently (barRadius, cornerRadius, radius). We want every chart screen, including the blood sugar result screen, to use one shared rounded-bar renderer, so corner behaviour stays consistent and can be maintained in one place.

Today the sugar result handler imports RoundedBarChartRenderer from app.chart and sets its corner size through barRadius = 20 before calling setRenderer and then setData. Other screens do the same job with RoundedBarRenderer, TrackerBarRenderer or CustomBarChartRenderer, spread across the charts, app.chart and renderers packages and using barRadius, cornerRadius or radius. That duplication is the problem: a fix to how corners are drawn would have to be made in every copy. I am moving everything onto a single RoundedBarChartRenderer in the charts package. It extends BarChartRenderer, exposes a public radius field and caps that radius at half the bar's width or height, so short or thin bars still draw correctly.

For this file, that means changing the import and renaming barRadius to radius while keeping the value 20. The order of setRenderer before setData stays the same. The old renderer classes probably become unused once every screen is switched, so I still need to check for any remaining references before deleting them. A test should check that a bar lower or narrower than twice the radius is drawn with a corner radius equal to half its smaller side, and that a radius of 0 draws square bars.